SentryLogger keeps a local SentryFacade variable it never uses, and it imports the type only for that variable. The error-reporting path should carry only what it actually uses, so it is easier to read and maintain, without changing which events reach Sentry.

In SentryLogger, the branch that handles errors carrying a throwable at Level.Error or above assigns io.sentry.kotlin.multiplatform.a_2.a to a local sentryFacade, and nothing after it reads that value. The monitoring.SentryFacade import exists only for that one declaration. The local is plain dead code. I drop both the local and the import rather than wiring the facade into the reporting call, because the reporting path presumably works without it already, and adding a new use would change behaviour. One thing I still need to check is whether reading that static field has a side effect, such as forcing class initialisation. I'll probably conclude it doesn't matter here, but it is worth a glance.

The same cleanup applies to ViewUtils.formatIsoDate, which has an unused timezone local duplicating zone. The ordinal-based SentryLevel mapping stays as it is. A test should confirm that an Error with a throwable still produces a Sentry event, and that lower levels or a missing throwable produce none.